When index_new3d.json or index_newunique.json is missing or unreadable, the frame-template refresh wipes every stored 3D and unique template row, yet the listener still reports success. It also leaves a directory where the index file belongs, so a later download cannot save the index there. A failed read should keep the existing rows, tell the listener it failed, and not stop the index being saved once it is available again.

Right now both getNew3DFrameTemplateDirectoryList and getNewUniqueFrameTemplateDirectoryList catch the IOException, set json to null, and carry on. Gson turns null input into a null list, and the code after that replaces the stored rows with the parsed contents and calls the listener's success path. So one bad read empties the tables and looks like a completed refresh. There is a second fault before the read. mFile.mkdir() is called on the json file's own path, so when the file is missing it creates a directory named index_new3d.json or index_newunique.json. The read then fails every time, and any later attempt to save the index at that path probably fails as well.

My fix is to return early from the catch block in both methods, calling nikssListner.onFailed() when a listener is given, and to call mkdir on getParentFile() instead of on the file. I could have checked for a null list after parsing, but that would still treat a read error as a parse result. Returning in the catch keeps the "failed read" case clear and separate. Note that mkdir only creates the last directory level, not the whole path. The test needs to cover the case where the index is missing. After loading some data, a load with no index file should leave the counts unchanged. It should fire onFailed once for each of the two methods and not bump the completed count. A later load with real data should then replace the rows.